After a code-check login, the last non-empty mobile number is stored in AppConfig.loginMobile. Other parts of the app keep this under a different AppConfig field, so the saved user's mobile can disagree with theirs. Logins should write to the same shared field everyone else uses.

Today CodeCheckResponseTask copies the response's mobile, sid and pass into AppConfig. When AppConfig.mobile is non-null and not empty, it also copies it into AppConfig.loginMobile, and then it calls UserPrefs.getInstance().saveUser(). The fix is to point that guarded assignment at AppConfig.phoneNum, since phoneNum is the field I am consolidating on. PhoneRegisterCodeView runs the same guarded copy and moves to phoneNum too. Keeping a separate loginMobile alongside phoneNum would leave two copies that can drift apart.

The guard itself stays as it is. A null or empty mobile still leaves the stored value alone, and saveUser still runs last, after every field is set. The comment needs to name phoneNum. I still need to check that UserPrefs persists phoneNum and that no reader still expects loginMobile. A test should cover three cases: a non-empty mobile updates phoneNum, an empty mobile leaves it unchanged, and a null mobile leaves it unchanged.